The block's pick-block handler in NotDirtBlock wraps the registered block in a redundant cast to ItemLike before building the ItemStack, and imports ItemLike only for that cast. The casts clutter the code and hide what the types already guarantee. The same kind of needless cast appears elsewhere in the mod. The handler should read plainly with the same behaviour.

Right now getCloneItemStack returns a new ItemStack built from NotDirtDimensionModBlocks.NOT_DIRT.get(), cast explicitly to ItemLike. The registry object probably already yields a Block, and Block is usable as an ItemLike. That makes the cast a no-op that only adds noise. The ItemLike import exists solely to support it. I'll drop the cast and then the import, because nothing else in the file still needs it. I could keep the import for clarity, but an unused import just invites warnings.

The same cleanup fits other spots: a SoundEvent cast on a ForgeRegistries lookup in the armor item, and an EntityType<T> cast in the entity registration helper. I'll remove those too. Runtime behaviour shouldn't change. The check is simply that the project still compiles, and that pick-block on the block still gives the block's item.